The music player screen is supposed to show whether the streaming service's web API is signed in, but that state is never filled in, so the indicator shows nothing. It should reflect the real Spotify sign-in state while Spotify is the current app, and show nothing for any other app.

Right now MusicActivityModel passes through musicController.webApiAuthorized. That is a MutableLiveData that starts as null and that nothing appears to set, so the sign-in indicator never has a value. The real authorization state already lives in SpotifyAuthorization.webApi. The web API only matters when the current app is Spotify. I could have something write into the controller's field whenever either input changes. That would create a second copy of the state and a sync problem. Instead I'll derive the value in the view model with a MediatorLiveData. It watches both musicController.currentApp and SpotifyAuthorization.webApi and recomputes on either change. It yields the Spotify value when currentApp's packageName equals PermissionsModel.SPOTIFY_PACKAGE, and null otherwise, including when no app is set.

With this, the controller's webApiAuthorized field becomes dead and should go. Any other readers of it still need a look. A test should set webApi to true with a non-Spotify app and expect null. It should then switch to the Spotify package and expect true, then flip webApi to false and expect false. The LiveData must be observed, or the mediator won't compute.